Callers have no single way to get a scale link from a stored device record. Each one has to match the record's model to a scale protocol and then choose between USB and Bluetooth by itself. Device records should produce the right link directly, and a record whose model names no scale protocol should produce nothing.

Today DeviceDriverFactory only offers forProtocol, which returns a cached factory for a given CashRegisterType. Going from a stored Position to a connection is left to callers: they map position.model to a protocol and pick the transport themselves. Position now carries connectionType (on Product, where 1 means USB), address and related fields, so the factory has what it needs to decide. I'm adding a static createDriver(Position, PosApplication). It scans CashRegisterType.values() for a name equal to position.model, gets the factory through forProtocol, and wraps it in UsbConnection when connectionType == 1 and in BluetoothConnection otherwise. Both are returned as PrinterConnection.

I'm scanning values() rather than calling valueOf, because valueOf would throw on an unknown or null model and I want null back for those. One edge case needs care: any connectionType other than 1, including 0 from an unset record, goes to Bluetooth. The imports for Position and the app.printer connection classes come along with the method. Tests should cover a USB record, a Bluetooth record, and an unmatched or null model returning null.